The IM message receiver no longer builds because the helpers it depends on have been renamed elsewhere in the project. The manager singleton accessor and the JSON deserialization helper it calls are gone under their old names. As a result, incoming master invite, accept and recommend messages cannot be parsed. The receiver should compile against the current helper APIs and parse these messages exactly as before.

RcMessageUtil posts each received message to the main handler, which it reaches through `Manager.instance()`. Once on the main handler, `doParse` matches on the action string. For "master_invite", "master_accept" and "master_recommend" it builds a `TypeToken` type and deserializes the payload with `JSONUtils.fromJsonString(data, jsonType)`. The shared utilities now expose `Manager.getInstance()` and `JSONUtils.fromJson(data, type)` instead. So this file just needs to follow those names. The handler posting, the `TypeToken` types and the `ChatInfoManager` calls that follow stay as they are.

I could add deprecated forwarding aliases in `Manager` and `JSONUtils` rather than touching the callers. But that would keep two names alive for the same thing, and moving the callers is cleaner. I still need to confirm that `fromJson` takes a `Type` as its second argument and returns the parsed object the same way `fromJsonString` did. That matters most if the old helper swallowed parse errors or returned null differently, because these results go straight into non-null `MasterInvite`, `MasterAccept` and `MasterRecommend` values. Other callers of the old names in the project probably need the same update. A test should feed each of the three action payloads through `doParse` and check that the expected `ChatInfoManager` calls are made. That pins down that deserialization still produces the same fields, such as `inviter_id` and `invitee_name`.